Call sites on the fluent view helper cast every result of `S.getF().id(...)` or `F.id(...)` back to `F` before chaining `.image(...)`, `.text(...)` and similar calls. This clutters the code and forces an extra import. Callers should be able to chain directly, without the casts.

In this fragment, the avatar code in `FourthTabView` (the logged-in branch with no `pathHead`, and the logged-out branch) wraps `S.getF().id(avatar_image)` in `((F) ...)` before calling `.image(default_avatar)`. The cast is probably there because `id(...)` was declared to return a more general type than `F`. The only reason for the `fay.frame.fast.F` import in this file is the cast. If the framework's `id` now returns the concrete fluent type, the cast is redundant.

I am dropping the casts instead of adding a typed wrapper. Direct chaining matches how the helper is meant to be read. The same cleanup applies to the other adapters and activities that use the pattern, and files that no longer mention `F` lose the import. Behaviour stays the same: the same drawable goes to the same view in each branch. The check that matters is that everything compiles and the default avatar still shows when `pathHead` is null or the user is logged out. I still need to confirm that the return type of `id` really changed for both `S.getF()` and `F.id`.